Across the app's Java sources, references to FileInstanceContent.FileInstance are written with the full com.dalvonex.docreadermain.app package name. findViewById results carry redundant casts, and some raw Iterator types need manual casts. This noise makes the UI code hard to read and review. The wanted outcome is the same behaviour, written in the short, type-inferred form the rest of the code already uses.

In this fragment, onCreateView casts the result of view.findViewById to RecyclerView. Since findViewById is generic in current Android APIs, the target type is inferred and the cast adds nothing. The adapter is also built from com.dalvonex.docreadermain.app.FileInstanceContent.ITEMS, and loadData takes an ArrayList of the fully qualified FileInstance type. I'll drop the cast and use the short FileInstanceContent name in both places. This assumes the short name resolves to the same class, either from the same package or from an import I still need to confirm. Behaviour stays as it is. The adapter still aliases ITEMS directly rather than a copy, and loadData still throws on a null list.

The same cleanup goes into the other files so the style matches everywhere. That means the adapter's fields, setValues, the constructor and ViewHolder; the split activity, where a duplicate unused RecyclerView lookup also goes; HomeFragment's repeated MainActivity cast; and typed Iterators in SelectFileActivity. No runtime change is intended, so a compile of the whole project plus an existing UI smoke test of the file list is the right check. A dedicated test would only confirm that loadData with an empty list still shows the message.